The room screen and its data model are hard to read and easy to misuse. The room's range bounds are called min1 and max1, the model's background image and single-line name are img2 and name1, and one dialog's local binding variable is named exactly like the activity's own binding field, which it then hides. Another local is capitalised as if it were a type. Float values are also wrapped in casts they do not need. The names should say what they hold and the noise should go, with no change in anything users see or do.

In this activity, onSensorChanged compares currentReading against min1 and max1 to choose the "Too Much" or "Not Enough" status. The same two ints are shown in tvValue and tvValue1, built into the share text, and reconverted when the unit changes. Nothing in the name min1 says it is the room's recommended lower bound in the current display unit. It reads like a leftover next to min, which is the running minimum of readings. The model has the same problem. getImg2 feeds the asset path for the room image, and getName1 is the line-break-free name used for the title, the save dialog and sharing. I want names that state the role: the room bounds, the background asset and the title.

The dialogs are worse than merely unclear. In saveDialog the inflated DialogSaveBinding is a local named binding, so inside that method and its lambdas the activity's binding field cannot be reached by that name. Anyone who later writes to the main screen from the OK handler would silently hit the dialog instead. In calibrateDialog the local is named Binding, with a capital B. It sits beside the field binding inside the seekbar listener, which updates both the dialog's value label and the activity's gauge and text views. One letter of case is all that tells them apart. Giving both dialog locals names that include their binding type removes the shadowing and the near-collision. The Home fragment has the same capital-B local in its own calibrateDialog, so I rename it there too for consistency.

The float casts are pure noise. The fields are declared float, and currentReading * calibrate is already float. Writing (float) 0.0 instead of 0.0f says nothing extra. The casts around Constants.unit(...) can go only if that method returns float, so I need to confirm its signature before dropping them. The (int) casts on the room bounds are real truncations that the comments describe, so they stay. In Home, the (Parcelable) cast in putExtra is redundant because roomModel implements Parcelable, as long as no other putExtra overload makes the call ambiguous.

Renaming the model fields reaches beyond this file. The constructor parameters, writeToParcel and the getters all change together. The Parcel-reading constructor also has to assign the renamed fields, and its reads must stay in the same order as the writes, or titles and backgrounds would swap after the activity receives the extra. Every caller of getImg2 and getName1 needs updating. That includes roomAdapter, Constants.roomList and anything else that builds or reads these models, which still needs a look. The class javadoc that explains "name1" should name the new field.

I am deliberately not touching behaviour, even where the comments describe quirks. In FC mode the bounds are truncated and reconverted from the already-converted ints, range checks use the uncalibrated reading, and the saved value is uncalibrated. Changing any of those is a separate decision, and folding it into a rename would hide it.

For tests, RoomTest already asserts the name view, "(100-400lx)" and the full tvValue1 sentence for room 1. Switching its getter call to the renamed one keeps it pinning the title wiring and the bound text, which is exactly what the min1/max1 rename could break. I would also like a check that the save dialog's title matches the model's title. A parcel round trip of a roomModel should confirm that background and title come back in the right fields.